When cash is preselected at checkout and the user then picks a saved online method, such as a saved Wing account, from the payment sheet, the top-up goes through but the order does not end up paid from the wallet that was topped up. The order should be recorded under that method (payment type "Wing"), marked PAID, and charged to the wallet that received the top-up. Taxi bookings have the same problem. It matters because the user pays money in and the order is still treated as unpaid or as cash.

In OrderConfirmationActivity, onaPayByPaymentHistory stores the chosen PaymentHistory, sets isPayByOnlineHistory, and updates the label. It does not touch paymentType. If the screen opened with cash preselected, paymentType still holds the cash value when the top-up succeeds, so the order probably continues down the cash branch instead of being paid from the wallet. ChooseTransportActivity behaves the same way, and its own comment says so: paymentType "keeps its earlier value" and decides the branch in orderTaxi. It also sends walletsList.get(0)'s id with the top-up but never remembers it, so the booking has no wallet to charge afterwards.

Picking a saved method means "top up, then pay from the wallet", so the fix belongs at the point where the choice is made. onaPayByPaymentHistory should set paymentType to "wallet" in both activities. In ChooseTransportActivity, the top-up code should also keep the id it sends in the field walletId, so orderTaxi charges that same wallet. Another option is to re-check isPayByOnlineHistory or checkPayOnline on every later branch. That would spread the rule across several places, and the earlier cash default would still leak through.

One edge case needs care. If the user picks a saved method and then switches back to cash or to a plain wallet, the other selection handlers have to reset paymentType. Those probably already assign it, but I still need to check. The order record should still show the provider name ("Wing") as payment_type, and that relies on code I need to look at.

In FoodOrderingTest, I'll add a second checkout to the wallet-payment test. It confirms cash is the label, opens the sheet, picks the "Wing" row, places the order, enters the PIN, marks the single gateway request paid through WalletRoutes.markPaid, and waits for OrderCompletedActivity. It then asserts payment_type "Wing", payment_status PAID, and that the second wallet's balance is "4.80", matching the test's expectation of $ 9 topped up to the $ 5 wallet. RideTest covers the same flow for a booking: the ride carries wallet_id 1, and cancelling refunds the wallet.